Several queries in the unique-item persistence class build optional SQL filters by hand. Each one is an if block that appends a clause and, separately, adds its bind value. The same repeated pattern lives in a separate values-building method for the scan history. This makes it easy for a placeholder and its value to drift apart or fall out of order, and it is hard to read. I want each optional filter to state its condition, its clause and its value in one place, matching how the other persistence classes are being cleaned up. The generated SQL and bound parameters must stay exactly as they are today.

Today the unique-item lookup by product, size, customer, quality grade, stock room location and stock room loops over parallel arrays. For each id that is not -1 it appends " and COLUMN = ?" to a StringBuilder and adds the id to values. The product/size code-range filter does the same for non-null codes, and customerRelatedStock adds a RELATEDCUSTOMER_ID clause. The flag insert adds plantID to allValues when it is not -1, then adds flag.getID(), and only afterwards builds the SQL with a ternary for the plant subquery. The scan history builds its SQL with ternaries and gets its values from scanHistoryValues, which has to mirror those ternaries in the same order. In the flag insert and the scan history the condition is written twice, once for the text and once for the value, so nothing ties a clause to its parameter except care.

The other persistence classes are moving to onlyIf. It takes a condition, a clause, the values list and the values to bind. When the condition holds it adds the values and returns the clause, and otherwise it returns an empty string. From the budget code it accepts more than one value. I'll use it here so each optional filter reads as one expression. I keep the StringBuilder loops and the parallel arrays, because they are already compact, and only replace the if bodies. The other choice would be to rewrite every query as one concatenated string. That gains nothing for the loops, and the customerOwned and uniqueItemIDs branches bind differently (a Boolean, and a list spliced into an in-list), so I leave those alone.

Order is the real hazard. onlyIf mutates values while the string is being built, so bind values land in the order the clauses are evaluated. For the flag insert, allValues first holds flag id, date, user and the condition values. The plant id must come next, and the trailing flag id for the not-exists subquery must come last. So I build sql into a local first, which adds plantID if needed, then add flag.getID(), then call update. Keeping the old order of adding flag.getID() before building the string would swap the two parameters. For the scan history, Java evaluates the SQL argument to prepare before values.toArray(), so the date values are in the list by the time it is turned into an array. The values list is created before prepare with the two language ids and the item id, which matches the first three placeholders.

Arguments are evaluated eagerly even when the condition is false. Passing a null code or an unused relatedCustomerID is harmless because nothing is added. ABSUtil.getDatePlusDays(dateTo, 1) cannot simply be passed inline, though, since it would run on a null dateTo. So I compute dayAfterTo up front with a null guard and use dayAfterTo != null as the condition. That keeps the old behaviour of binding the day after dateTo for the exclusive upper bound. Once that is done, scanHistoryValues has no callers and goes away.

Nothing outside this class needs to change for these spots. I still need to confirm that onlyIf is reachable from PDUniqueItem through its PersistenceDelegate ancestry and that its values parameter accepts the ArrayList<Object> used here. ArrayList, Arrays and ABSUtil remain in use, so the imports stay.

A test should pin the bound parameter list against the placeholders for each combination. In the flag insert, with and without a plant, the plant id comes before the final flag id. In the scan history it should cover dateFrom only, dateTo only, both and neither, and check that the upper bound is the day after dateTo. It should also cover the id filters with some ids set to -1 and others set, and the code range with some nulls and customerRelatedStock on and off.